The related-posts screen subscribes to its paged posts and to its refresh and load-more work through a cryptic `e(...)` call. That hides intent and doesn't match the standard LiveData API. These subscriptions should use the readable `observe` method, and the behaviour should stay exactly the same.

Today YoutubeMubFragment calls `e(H(), ...)` three times. One call attaches a PagingDataObserverLite to `viewModel.pagedPosts`. The other two attach a WorkResultObserver and a WorkStatusObserver to the LiveData returned by `workManager.d(...)` for "related_mub_post_refresh_work" and "related_mub_post_load_more_work". From the arguments, a lifecycle owner and an observer, `e` is probably LiveData's observe under an unclear name. The same pattern runs through the other fragments, which are being moved to `observe` as well. There the `d.r.t` cast on `addSource` also becomes `androidx.lifecycle.Observer`. I'm changing only the method name here. The owner `H()`, the observer instances and the work name strings stay as they are, because the comment says those strings are what tie each observer to its work stream.

I'll leave `workManager.d` alone. It still needs a look before renaming, and it isn't needed for readability at the call site. The main risk is that `observe` doesn't resolve on these types, or resolves to an overload with different semantics than `e`. That is worth confirming. A test should check that each observer still receives updates for its matching work name while `H()` is active.